Every request class's execute returns a plain Object. Callers therefore have to cast the result, for example to QosAbilityList, and a wrong cast fails only at run time. The request classes should state their result type so that execute returns it directly and mismatches show up at compile time.

QosAbilityListRequest extends the raw BaseRequest. Its execute(SessionInfo) is declared to return Object even though it just delegates to getQosAbilityList(session). That helper probably already returns QosAbilityList. So the exact type is known here, but it is thrown away at the signature, and every caller has to downcast. BaseRequest is presumably being made generic in its result type. Each subclass then binds that parameter and narrows the return type of execute to match. For this class that means BaseRequest<QosAbilityList> and an execute that returns QosAbilityList.

I prefer this to a covariant override on the raw base. Binding the parameter means the base class and whatever runs requests can also carry the type, not only direct callers. Requests that return nothing, such as HeartbeatQosRequest and JoinFamilyRequest, use Void. Callers that cast results still need a look, since those casts become redundant. Any remaining raw uses of BaseRequest elsewhere should probably be parameterized too. A test should assign the result of new QosAbilityListRequest().execute(session) to a QosAbilityList without a cast and have it compile.